Calls that log user actions and build service requests still pass raw integer codes: 32 when the session ends, 30 for a dashboard view, 5 for a map view, and the like. The meaning of each number lives only in nearby comments, so it is easy to misread or mistype one. Every call site should name its action, request or behavior, and the codes sent to the server must not change.

Right now reLoad in MainActivity stops the seconds counter, sets the organization ids and then calls WebServiceUrl.buildAction(32) to log the end of the session. The only thing that says 32 means "end session" is the comment, both on the timer setup and on the method's doc. Other classes have the same problem. NavGroupActivity and DashboardActivity pass 30, LocationListWidget passes 5 and buildUrl(4), and LocationWidget passes 6, 12 and 14 and checks BehaviorID against 1. The real issue is that magic numbers are spread around the codebase.

I'm giving WebServiceUrl nested ActionOption and ServiceType types, and adding BehaviorOption in Definitions, and I'm moving every caller over to them. In this file that is one import plus buildAction(ActionOption.EndSession). The two comments that mention "action 32" need rewording too, or they would point at a number that no longer appears. I'm choosing named members with the codes kept inside WebServiceUrl over local int constants per class, so the action and service codes live in one place. Since BehaviorID is compared directly against BehaviorOption.LoadMenu, BehaviorOption is probably int constants; I need to confirm how ActionOption is defined. A test should pin each named option to its old integer, EndSession to 32, DashboardView to 30 and MapView to 5, so the URLs reLoad and the others build are unchanged.